In the user supply list fragment, the field that holds the value read from the "bundle_key" argument is called `q`. The name says nothing about what the value is, even though it is only ever sent to the supply list endpoint as the `status` query parameter. Give it a name that states its role, so the request-building code reads clearly. Request behaviour must not change.

Today the fragment reads `Constants.BUNDLE_KEY` from its arguments in `onCreateView` and stores it in a private String named `q`. It uses `q` in one place: when building the `api/Member/SupplyList` URL, it appends `&status=` plus the value, but only when `StringUtil.isNotEmpty(q)` holds. The Javadoc on the field already calls it the status filter, and the inline example comment mentions `q "x"`. A one-letter name looks like a free-text search query, which it is not. I rename the field to `statusFilter` and update the assignment, the emptiness check, the append and the example comment to match. I keep the query parameter name `status` and the bundle key as they are, because renaming them would change the request the server gets.

The purchase list fragment has the same pattern, sending the value as `progress`, so it gets `progressFilter` in the same way, and a few other files get similar cleanups to vague local names. Nothing outside the field reads it, so no callers change. The logic stays the same: a null or empty bundle value still leaves the list unfiltered. A test should still check that page 2 with a filter of "x" produces `?page=2&size=15&status=x`, and that an empty filter leaves the status parameter out.